The shared Runnable that serves several screens still goes through members with unclear names or that are not reachable from Java. Examples are the drawer's `d(...)`, `h1()`, the `a_2` inflater and its `a(...)`, and direct reads of the casino arguments' `gameType` and the futsal view model's `page`. It also copies Kotlin property-delegate arrays into locals it never uses. Now that the surrounding classes expose readable accessors, this file should call them. Behaviour must stay the same: close the drawer, reload casino games by type, and log the page and inflate the futsal odds layout asynchronously. The file should then build against those classes and be easy to follow.

`RunnableTask` switches on `branch` and casts `owner` to the matching screen. Case 0 closes the slider drawer through a method called `d`. Cases 1, 2 and 4 each read a static `KProperty` array (`delegates`, `propertyDelegates`, `kProperties`) into a local that nothing uses. Case 2 passes `getArgs().gameType` to `loadGamesByType(true, …)`. Case 4 logs `getViewModel().page` and builds an `a_2` from `h1()`, then calls `a(layoutResId, fragment)`. Those names say nothing about intent and rely on fields that the cleaned-up classes probably no longer expose.

The need comes from the neighbouring classes moving to their real APIs. Other callers now use `NavController.OnDestinationChangedListener`, `getSupportActionBar()` and `getId()`. `TransferCreditFragment.viewModel` lost its `private` modifier so Java can read it here. So I point each branch at the named equivalent. Case 0 becomes `closeDrawer(...)` on the same slider view. Case 2 reads `getCasinoGameType()`. Case 4 logs `getCurrentPage()`, takes its context from `requireContext()`, and inflates through `AsyncOddsInflater.inflate(layoutResId, null, fragment)`. The unused delegate locals go away, because they only touched the delegate arrays and fed nothing.

I could keep the old calls and add comments. But that leaves the file bound to members whose meaning is unclear, and I would still have to check that they exist on the current classes. Calling the accessors directly is clearer and matches what the other listeners now do. The null checks stay as they are: `checkNotNullParameter` on the owner, and `throwUninitializedPropertyAccessException("viewModel")` when the view model is unset.

For edge cases, the new inflate call passes `null` as the parent. So the view is not attached at inflate time and only reaches the fragment through its callback, which matches the comment that the odds are ready only after that callback fires. I should confirm that `getCasinoGameType()` returns the same value `gameType` held. I also need to confirm that `requireContext()` is safe at the moment this runnable is posted, because it throws if the fragment is detached. That is a probably-new failure mode compared with `h1()`, whose behaviour I should check. Branch 3 and the default `QuotationButton.update` path stay untouched.

A test should pin down that branch 0 closes the drawer on the `R.id.slider` view, and that branch 2 calls `loadGamesByType` with `true` and the argument's casino game type. For branch 4, it should check that the log line carries the current page and that the inflater receives the fragment's layout id, a null parent and the fragment as callback. It should also check that a missing view model in branches 1 and 2 still raises the uninitialized-property error.